The screen-size helper in the `util` package is called `ScreenUtils2`. The name is vague and looks like a leftover duplicate, so readers can't tell what the class is for. It should get a descriptive name that says it provides screen metrics. Every call site across the app should move to that name, with no change in behaviour.

Right now, sizing code in many places calls `ScreenUtils2.getScreenWidth()`, `getScreenHeight()` or `screenWidth()` to get raw screen dimensions. Examples are this fragment's `getScreenScale`, which divides the width by `DensityUtils.dpToPx(1624F)`, plus dialogs, banners, grid cells and rich-text width limits. The "2" suffix says nothing about the class's purpose, so I'm renaming it to `ScreenMetrics`. I'm doing a plain rename rather than merging it into some other screen utility, because a merge could quietly change how widths are measured (for example, whether decorations are included). That would shift layouts.

Every caller needs its import and call sites updated, in both Java and Kotlin files. Missing one breaks compilation, so the build itself catches any I miss. The method names stay exactly the same. The check is that a clean build succeeds and layouts such as the scale factor come out unchanged.